The chart theme now comes from a single default theme object that owns its palette, and BaseChartFragment still reads the old static palette, so it no longer builds. It also loads its arguments and saved state from its own onCreate, apart from the data-setup hook that its base LazyFragment offers. The fragment should take its network-remind and progress colours from the default theme's palette. It should read its arguments and saved state through the base class's hook, so the setup runs once, in the place the base class decides.

Today BaseChartFragment imports a top-level Palette and reads ChartTheme.palette for two things. The network-remind view takes its background colour and remind icon from it, and the progress view takes its background. With the theme reorganised, Palette is a nested type of ChartTheme and is reached through ChartTheme.defaultTheme.palette, the same way the tab containers now go through defaultTheme's lineStyle and the line type tab through defaultTheme.palette. The fix here is mechanical: import ChartTheme.Palette and read through defaultTheme, keeping the same fields.

The second need is the lifecycle. initData is private, and onCreate calls it right after super.onCreate, before the NBS fragment-session end marker. LazyFragment probably declares initData(Bundle) as an overridable hook and calls it itself. If so, keeping both paths would either clash with the base signature or run the setup twice. So I make initData a protected override and drop the direct call from onCreate. I still need to check exactly when LazyFragment invokes the hook. If it calls it during its own onCreate, nothing changes in practice. If it calls it later, on first visibility, then any code that reads the line type, category or stop flag before that point would see unset values, and that needs a look.

The method body stays the same. Saved state still takes priority over arguments, so a recreated fragment keeps its line type and stop flag, while a fresh one gets only category_id from ArgsBuilder. A test should pin down three things: initData runs exactly once per creation, the restored state wins over the arguments after recreation, and the remind and progress views pick up the default theme's colours and icon.